When the screen closes, the sea keeps animating in the background. Bubbles, fish and the diver keep rescheduling themselves on the main thread after the activity is destroyed. That wastes work and holds onto views that are gone. Once the screen is closed, every one of these animations should stop, so nothing is left pending on the main looper.

Right now animarBurbuja in Burbujas moves the bubble up by utils.alto / velocidad pixels. When the bubble passes the top, it resets to the bottom at a random x. Then it posts itself again every 25 ms with no stop condition. GifBuzo's buzoGif reschedules forever the same way. GifPez already checks an animarPezGif flag, but that flag is final and true, so it can never turn off. Once the activity is destroyed, these handler callbacks keep firing against detached views. The view lifecycle already signals this moment through onDetachedFromWindow. I'll add a mutable Boolean to each view, clear it there, and check it before rescheduling. I'm not tracking and removing the Runnables, because that needs a stored handler and callback for each loop. A flag also matches what GifPez already does.

For the bubble, the move and reset still run one last time after detach. The flag only stops the next post, so at most one more tick happens. The doc comments need to say the loops run until the view leaves the window. A Robolectric test should set up MainActivity, let it run briefly, then pause, stop and destroy it. After some further waiting, it should assert that the main looper has no scheduled task left.